Push registration currently happens as soon as the application starts, separately from where the main screen turns the push channel on and binds the user's alias. The application startup should only initialize the Aliyun push SDK, and leave registering and binding to the main screen. That way the device is not registered with the push service twice or before the app is ready to bind a user.

Right now `initCloudChannel` calls `PushServiceFactory.init` and then immediately fetches the `CloudPushService` and calls `register` with a `CommonCallback` that only logs success or failure through `CommonUtils.MyLog`. Nothing else happens in that callback, so the result is not used here. MainActivity probably already handles turning the channel on and binding the alias, and likely registers itself. I still need to check that. If it does, this early register is redundant, and it runs in the application's startup path whether or not anything later needs it. I want the application class to do only the SDK `init`, which the rest of the push calls depend on, and leave the lifecycle of registration to one place.

I'm keeping `PushServiceFactory.init` here and not moving it, because init has to happen before any service call from an activity. Once the register call goes, `CloudPushService`, `CommonCallback` and `CommonUtils` have no other uses in this class, so their imports go too. I'll update the doc comment to say where registration, turning the channel on and alias binding now happen. To verify, a fresh install should still receive pushes after MainActivity runs, and the alias should bind. If MainActivity doesn't actually register, pushes would silently stop, so that check comes first.